The two shared banner listener classes in the ads package have names that don't say which ad network each serves. AdListenerAdapter handles Google Ad Manager banners and BannerAdListener handles Facebook Audience Network banners. One screen even import-aliases them to make this readable. Rename them so each name states its network, and update every screen that uses them.

Every banner-hosting screen builds two kinds of banner. A GAM AdManagerAdView gets an AdListenerAdapter through setAdListener. A Facebook AdView gets a BannerAdListener passed into buildLoadAdConfig().withAdListener. Each listener receives the host, the container view and a per-screen integer. Those names are easy to mix up. ActivityHomeMain aliases them as AdmobBannerListener and FacebookBannerListener, and that workaround shows the problem. I'm renaming the classes to AdManagerBannerListener and AudienceNetworkBannerListener rather than adding a local alias in every file. That way the clarity lives in one place, and the home screen's aliases can go.

This is a pure rename. Constructor arguments and the integers passed (12 and 10 here, others elsewhere) stay exactly as they are. So do the places where each listener is attached, including the ones attached after loadAd. I need to update the import lines in ActivitySeriesList, ActivityMatchList, ActivityPointTable and MatchSummaryFragment, and drop the aliased imports in ActivityHomeMain. The fixtures fragments refer to the classes without imports, probably because they share the ads package, so only their call sites change. Any remaining references elsewhere in the project still need a search. A clean build is the main check, since no behaviour should change.